The channel managers name the parameter of ShowAd and ShowVideo inconsistently: "delaytime" in some places, "time" in others. The value is only forwarded to the base class, so these names wrongly suggest a delay. The parameter should carry one accurate name everywhere so callers and maintainers read it correctly.

In MobiGameManager, ShowAd and ShowVideo take an int called delaytime. Each passes it to the matching super method and does nothing else with it. ShowAd then sets _curAdType to AD and checks MobiGame.IsAdReady(), and ShowVideo checks MobiGame.IsVideoReady(). So nothing in this class treats the value as a delay. UnityManager calls the same parameter time, and OnewayManager calls it delaytime. I'm renaming it to position in all three to match the naming in the overridden methods. I should still check in BaseChannel what the base really does with the value. This is a pure rename: the signatures, the super calls and the readiness checks stay the same.

The same cleanup goes through the other managers. Single-letter and unclear locals become descriptive names: s becomes placement or message, i becomes errorCode, and z becomes hasType or canPlay. In FacebookManager, RequestVideo becomes RequestInterstitial, because it loads the interstitial. Behaviour must not change. Existing ad and video show-path tests should pass unchanged, and a compile over every BaseChannel subclass confirms the overrides still match.